The tag-order screen's view model still calls the old loading helper and the old reorder call on the tag manager, while the other tag view models are moving to the renamed state helper and the request-style manager calls. It should follow the same naming so the tag code stays consistent and keeps building.

Today updateTagOrder shows an empty loading state, calls DalraNiaManager.reorderTags with the scope and list, then hides loading in the callback. On errorCode 0 it posts true to orderResultLiveData; otherwise it shows the network error message through the same loading helper. The sibling view models (the add/rename/delete one and the base one) are switching from showLoading and showLoadingState to showState, and from createTag, renameTag, deleteTags and queryTagInfoList to the req-prefixed names. So this file would probably stop compiling, or drift, if it kept reorderTags and showLoading.

I keep the behaviour exactly: the same argument order to showState, the same callback shape taking one Int, still posting only true on success, and leaving the LiveData alone on failure. The call becomes reqUpdateTagOrder, matching the req prefix. I still need to confirm that the manager exposes that name with the same signature. A test should check that a zero error code posts true, and that a non-zero code leaves the value unset while showing the mapped error message.